The current-balance figure should still add up only the balances of the account's main "Account" ledgers now that ledger types are modelled per market. Today the use case compares against the old form of a ledger's type, which the reworked model probably no longer offers.

Right now `CurrentBalanceUseCaseImpl` keeps ledgers whose `type.ledgerType` equals `LedgerType.Account`, then sums their balances and emits the result. The reworked `LedgerType` is an interface with `category`, `kind`, `paymentMode` and `role`, and each market has its own enum. I don't see a `ledgerType` property or an `Account` member on it, so that comparison probably no longer compiles. The account's main ledger now lives in the shared `StandardLedgerType` enum, next to `Debt`. `KrakenLedgerCodeMapper` now appends those standard types after the market's own types, so an "ACCOUNT" ledger code should resolve to `StandardLedgerType.Account`.

I could filter on `category == Category.Main` instead. But comparing directly with `StandardLedgerType.Account` says exactly which ledger is meant and won't quietly pick up a market type that also uses `Main`. One edge case: the mapper picks the first type whose key matches and searches market types first. So if a market enum ever has a key of "ACCOUNT", that type would win and this filter would skip it. That needs a look.

Only the import and the filter change here. A test should pin down that Account ledgers with balances 10 and 5 emit 15, and that Debt ledgers and utility ledgers such as Electricity are left out of the sum.